The profile screen code refers to its shared composable pieces (the app bar title, the action button's content and the text button's content) under names that the singletons holder does not declare, so the screen does not build. The references should point at the holder's actual entries, so the profile screen compiles and shows the right title and button labels again.

ProfileUiKt reads three fields from the ComposableSingletons$ProfileUiKt instance. The app bar gets its title from appBarTitle. The ActionButton gets its content from actionButtonContent, and the TextButton gets its content from textButtonContent. The holder probably declares these lambdas only under positional names, lambda1 through lambda3, so none of the descriptive names resolve. I'll confirm that in the holder. Nearby code had the same kind of mismatch: ProfileContent read profile.fullName where the model field is name. So I'll align the references with what the holder actually declares rather than rename the holder's fields. Other call sites probably depend on those names too.

The mapping is what matters. The title comes first in the holder, so appBarTitle becomes lambda1. The action button content becomes lambda2 and the text button content becomes lambda3. Swapping lambda2 and lambda3 would still compile but would put each button's label on the other button. The action button triggers logout and the text button triggers edit profile, so a wrong label would be misleading. I won't touch anything else in those calls: the dirty masks, the contentPadding and the Spacer stay as they are. A check should confirm that the file builds, that the app bar shows the profile title, and that the logout and edit labels sit on the buttons that perform those actions.